On Android 7.0 and newer, tapping to install a downloaded app update does nothing useful: launching the package installer crashes or fails instead of opening it. The update flow in the function screen and on the home view needs to open the installer on current Android versions while still working on older ones.

Right now FunctionActivity builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. It adds only FLAG_ACTIVITY_NEW_TASK before calling startActivity. From API 24 the platform rejects file:// URIs passed to other apps through intents with a FileUriExposedException, so the installer never opens. HomeView has the same install path, and both need the same fix. For API 24 and up I'll hand the installer a content:// URI from androidx FileProvider using the authority "com.melrerex.gzmetro.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile, because that still works there. I could switch to FileProvider on every version instead, but keeping the old path on older devices changes less.

The authority string has to match a provider declared in the manifest. Its paths XML has to cover the directory the APK is downloaded to. That still needs a look, or getUriForFile will throw IllegalArgumentException. Newer targets may also require the install-packages permission. A test should confirm the installer opens on an API 24+ device and on a pre-24 device.